The Huawei channel module no longer matches the event library, the module base class or the pay callback it is written against. Its listeners, its shutdown hook and the methods of its pay callback all use names that these no longer have. The pay SDK also now asks for the whole pay-info table under a config key, not for one item by pay id. The module needs to build against them again, with no change in behaviour. Pay and login events should still stop at this module, the version event should still pass on, and pay results should reach the game as before.

Today `registerEventListeners` registers anonymous `Event.EventListener` instances on the `EventBus`. It covers eventShowChannelPay, eventOpenHuaweiPay, eventSetVersion, eventOnUserLogin and eventGetUserInfoMsg. All of them except the version handler call `evt.consume()` before they do any work. The module overrides `disposeModule()`, and its pay callback implements `findPayInfo(payId)`, `onPayCancelled` and `onPaySucceededWithMsg`. The event library now names its listener type `Event.Listener` and the halt call `stopPropagation()`. `ULModuleBaseSdk` already registers its own app-store handlers with `Event.Listener`. The pay callback interface now declares `getPayInfo(String key)`, `onPayCancel` and `onPaySuccess(data, orderId, stopDispatch)`. So the old overrides no longer override anything, and the module does not compile.

I keep the fix to a rename, one for one, so that behaviour stays as it is. Each handler that called `consume()` now calls `stopPropagation()`, at the same point, before it does any work. The eventSetVersion handler still calls neither, as its comment says, so other modules keep receiving that event. `stopModule()` replaces `disposeModule()` and keeps its body, including the existing "onDisposeModule" log text, which I leave alone. `onPayCancel` still sends `PayState.CANCEL` and resets the login limit. `onPaySuccess` keeps the previous body and passes its string argument through `sendPayResultWithMsg` as before. The interface calls that argument `orderId`, and the parameter name here makes no difference to the call.

The one real change in meaning is the pay-info lookup. Before, the callback took a pay id and returned a single item through `ULModuleBaseSdk.getPayItem`. The interface now documents `getPayInfo(key)` as returning the config object stored under that key, shaped as {payId: {proName, price}}. I could try to route this through `getPayItem` or `getPayConfig` on the base class. But the interface hands me the key directly, so the natural answer is `ULTool.getConfigJsonObject(key, null)`. That returns null when the key is missing or not an object, and whoever calls it probably already has to handle that null. I should check that the pay SDK passes the same key that `getPayInfoKey` gives. Otherwise it will look up the wrong table.

A test should pin down the following. Posting the pay and login events stops them at this module. Posting eventSetVersion still reaches a later listener. A cancel sends CANCEL and clears the login limit. A success sends SUCCESS along with the message. `getPayInfo` returns the configured table for a known key and null for an unknown one. Other channel modules that still use the old listener, halt call or callback names need the same rename, and I still need to look through them.